Tapping an episode in the download popup shows the "queued" toast, but the download manager screen never opens. The downloads pages also do not reliably show what the downloader is doing. Its tasks do not appear to be kept in the app's own download database, so in a fresh app process a queued or running download may be missing or out of date. After queuing, the user should land in the download manager and see the task there.

Right now the click listener gets the downloader with DownloadService.getDownloadManager(adapter.context) before it loads adapter.dbHelper from DownloadDataStore. With no config passed, the downloader probably keeps its tasks in its own default storage. The downloads pages read the app's store, so the two can disagree. The download branch also builds intent for activity_download_manager and then returns before calling startActivity, so the user stays where they are. I will build a Config whose download DB controller is adapter.dbHelper and create the manager only after dbHelper is loaded. When a new task is queued, I will start the activity after it is saved. The branch for an already-known task keeps its current behaviour.

The manager seems to be a process-wide singleton, since the tests reset DownloadService's downloadManager field to mimic a new process. That means whichever caller creates it first decides its storage. So the downloads fragment, which also calls getDownloadManager(context), must pass the same kind of config using DownloadDataStore.getInstance(context). Otherwise the app DB would depend on which screen the user opens first. One edge case needs a look: if DownloadDataStore throws SQLException, dbHelper keeps its old value, possibly null, and I need to check what the library does with a null controller. A test should start from a fresh process and tap an episode. It should then check the queued toast, that activity_download_manager is the started activity, and that the task is listed on the unfinished downloads page.